The filter programs built on GlImageFilter still use the old names for the base class's GL program handle and its shader-asset loader, and those names are going away. Each subclass needs to follow the base class's new naming, so the filters keep compiling and render exactly as before.

Right now StereoLutProgram gets its fragment shader by passing a hex key string to GlImageFilter.loadShader. In render it binds the linked program with GLES20.glUseProgram(program) before it calls setTexture and setUniform, because uniforms apply to the bound program. The base class is renaming both members. The field becomes an id-named handle, and the helper gets a name that says it reads a temporary asset by key, probably so the names match what they do. So StereoLutProgram has to switch to the new names. BlendProgram, OffsetBlendProgram, OpacityBrightnessProgram, AlphaBrightnessBlendProgram and FreeStretchFilter need the same change. I should also search for any other subclass that still uses the old names.

I could keep deprecated aliases in the base class instead. But two names for one GL handle can drift apart, and every caller already uses the field directly, so a plain rename is cleaner. Everything else must stay the same: the key string, the inline vertex shader, the boolean constructor argument, and binding the program before the setters. A test should check three things. The project builds with no leftover references to the old names. StereoLutProgram loads its fragment shader from the same key. Rendering still binds a valid linked program and gives the same output as before.